The generated Epoxy item for the order-cancel-complete screen no longer fits the model base class it extends. It still overrides the hooks by their old names and signatures: pre- and post-bind validation, visibility callbacks, unbind, default layout, adding to a controller, and id. Those overrides no longer line up with what the base class declares, so the item stops compiling or stops being called. The item needs to override the base class as it is today, with the same behaviour as before. Sibling generated items need the same treatment.

Today OrderCancelCompleteEpoxyItem overrides several methods as final: handlePreBind, handlePostBind, onVisibilityStateChanged, onVisibilityChanged, unbind, getDefaultLayout, addTo and id(long). Each holder hook casts the holder to OrderCancelCompleteViewHolder. The two bind hooks then call validateStateHasNotChangedSinceAdded with a fixed message and the position. withDefaultId calls id with the literal "orderCancelCompleteEpoxyItem". setTitle calls onMutation before writing htmlText. addTo calls super.addTo and then addWithDebugValidation.

The cause is that the base model and its holder hierarchy now expose these hooks under short names with different parameter orders and holder types. Pre-bind is a(Object, int). Post-bind is b(int, Object). The visibility hooks are x and w, the mutation check is t, the state check is z(int, String), the layout is n, adding is d(EpoxyController), id is r/q, and unbind is y. Unbind comes in Object, EpoxyHolder and BaseHolder overloads, so BaseHolder has to be imported. The old signatures override nothing and refer to methods that no longer exist. I do not think it is worth wrapping the base class in an adapter that keeps the old names. The item is generated-style glue, and the same rewrite applies to ReviewFilterChipEpoxyItem, BrandiNoItemEpoxyItem, DeliveryProductEpoxyItem and the others. So I retarget each override directly and keep every body's meaning.

Some mappings need care. x is overloaded for both EpoxyHolder and Object, and there is also an E(EpoxyHolder). I override all of them, each with just the cast, so a foreign holder still throws ClassCastException exactly as now. The three y overloads all delegate to super.y with the cast. The cast makes Java pick the most specific super overload. If OrderCancelCompleteViewHolder extends BaseHolder, which it probably does, that is super.y(BaseHolder). I still need to confirm that this does not recurse into this class's own y overloads. Because the call goes through super, it should not. The overrides lose their final modifier. The class itself stays final, so nothing can subclass and replace them anyway.

For adding to the controller, the comment promises that the model is added first and validated second. Rather than trusting a super.d whose body I would have to re-read, I call controller.addInternal(this) followed by e(controller). I still need to check that addInternal is reachable from this package and that the base d does nothing beyond that. The id override becomes q(long) returning void. Callers that chained id(long) on this type lose the fluent return, so any such call sites need a look. withDefaultId keeps its own fluent return and passes the same literal to r. setTitle keeps its order: t() first, then the htmlText assignment. The comments that name these calls must be updated so they stay accurate.

Other files move together with this one. The other items get the same mapping. BrandiNoItemEpoxyItem also switches its ColorUtils import from app.util to util. Further generated items not yet touched will need the same pass, or the build will fail on them.

A test should pin down the following. Binding with the right holder runs the pre- and post-bind checks with the exact existing messages, "The model was changed between being added to the controller and being bound." and "The model was changed during the bind call.". Binding with a foreign holder type throws ClassCastException. withDefaultId yields identical ids across instances. setTitle marks the model as mutated before storing a null or non-null title. The layout resolves to R.layout.epoxy_item_order_cancel_complete. Adding to a controller registers the model before debug validation runs.